The mudra screens' click handlers and scroll helpers have confusing local names. In the Shunya screen, the home intent is a local named `Intent`, which shadows the class name. The timer intent is just `intent`. The focusOnView parameter is named after only the steps button, though it takes any of the four button ids. The naming should be clear and consistent across the mudra activities, with no change in behaviour.

In ShunyaMudra's click handler, the home-button case declares a local called `Intent`, which has the same name as its type. That compiles, but it reads badly and invites mistakes. The timer case uses `intent`. Other mudra activities use names such as a, b, ball, intent1, intent4 and intent8 for the same two intents. I'll name them homeIntent and timerIntent in every screen. The scroll helper focusOnView takes `idBtnShunyaSteps`, but the switch branches on any of the four button ids. I'll rename the parameter to a plain `id` so the name doesn't suggest a single button.

This is a rename only. The parameter stays final, so the anonymous Runnable still captures it. The post() timing and the getTop() targets stay as they are. A couple of Javadoc comments in other screens mention the old misleading name, so those comments need trimming to match. Nothing here should change behaviour. The check is simply that the project compiles and that tapping home, timer and each steps button still navigates or scrolls as before.